When a non-file image source is loaded through a temporary private copy, that copy is not reliably removed: some ways out of the loading block can leave it on disk. The temporary copy should always be deleted, whether loading succeeds, returns nothing or fails.

Today the private copy at `uri` is deleted in two places. One is straight after `ElreLioLib.INSTANCE.loadBitmap` inside the try. The other is at the top of the catch, before `recordException`. Any path that leaves the try without reaching the first delete probably skips cleanup. That includes a return earlier in the block, which still needs a look. Also, if the delete in the catch throws, the original failure is never reported. Deleting in two places also makes it easy to miss a path.

I want a single `finally` that deletes the copy whenever `uri` differs from `source`, and a catch that only records the exception and returns `loadBitmap`, which is still null there. The copy is only read by ElreLioLib, so it is fine that it now lives on through the Glide fallback and is deleted afterwards. A `finally` also runs after the catch has computed its return value, so the return is unchanged. When `uri` equals `source`, nothing is deleted. A test should check that the temporary file is gone after a decoded bitmap, after a null decode that falls back to Glide, and after an exception during the copy or decode. It should also check that the caller's own file is never deleted.